The call listing's actor mapping still depends on the older phone-number validator. The rest of the call code is moving to the shared phone-number utilities. Callers and callees should be formatted through that shared component, with the same results as today, so that only one phone-number abstraction remains to maintain.

Today CallActorMapper takes a PhoneNumberValidator. It calls formatInternational on the remote number. Unless the caller is anonymous, it then passes the plus-prefixed number to formatE164 with a null region. The plus is there so the number parses as international without a region. I want to swap the dependency to PhoneNumberUtils and keep that behaviour. The E.164 call on the new type is toE164, and its region parameter probably takes a non-null String. So I pass an empty string rather than null. I need to confirm that toE164 treats "" as "no region". If it doesn't, numbers could fail to parse or pick up a default region. I also need PhoneNumberUtils to offer formatInternational with the same semantics. The field name phoneNumberGateway can stay.

Every place that constructs CallActorMapper, such as DI wiring, has to supply PhoneNumberUtils instead. Any fakes of the validator used in tests need replacing too. A test should pin three things. First, a number without a leading plus reaches toE164 with the plus added and an empty region. Second, the anonymous branch never calls toE164. Third, the resulting CallActor carries remote.number and the formatted value unchanged from before.